At the end of an online game on the table screen, the player list and the hand tally get mixed up. Pressing "seguir" brings up the players' final scores, but nothing hides the per-lance tally while the list is up. When a new game starts, the list is not cleared away with the other end-of-game views. The table tests should also confirm three things: the bell sounds when sound is on and the player can act, the menu and options buttons show their words on one line, and the player list shows only at the right moment.

In the table activity, the end-of-game flow has two stages. First the recount (listaRecuento) shows with the final cards and the bseguir button. Pressing bseguir hides bseguir and reltermina, shows the progress bar, and asks the server either to leave or to end the game. Nothing there hides listaRecuento or makes listaJugs visible. Likewise ocultaTerminaPartida hides bseguir, listaRecuento and the final card views when a new hand begins, but it leaves listaJugs alone. So the players' score list can stay on screen into the next game, and the recount can stay behind the list.

The fix belongs in those two places. In the bseguir handler I hide listaRecuento and show listaJugs, beside the visibility changes it already makes. In ocultaTerminaPartida I hide listaJugs next to listaRecuento. I prefer tying visibility to these transitions over toggling it inside the adapter refresh, because the list may refresh at other moments and should not pop up just because data came in.

The test for that end-of-game flow pins this down. Before pressing bseguir, jugadores must not be visible. Right after the press it must be visible and the recount must not. After every other player sends termina_partida and rosa is the speaker again, the final assertion adds jugadores to the views that must be hidden. The existing checks on the first row ("luis 40") and on the adapter count of 4 stay as they are.

In the same test class I also want two regressions covered. The opening test runs under GraphicsMode NATIVE so that text layout is real, and it asserts Lanzador.palabrasEnteras(mesa): the bcerrar and bajustes buttons each render on a single line. The mus/cut test sets the "sonido" preference to 1 before opening the table. Once mus, cortar and tjug3 show, it reads the private mp_bell field by reflection and asserts that the MediaPlayer is playing, and I rename the test to say so.

Reflection is fragile, but the bell player is not exposed any other way, and a field rename would break the test loudly, not silently. For MediaPlayer.create to return a usable player under Robolectric, the shadow needs a media info provider. That setup moves into Lanzador.inicia, so the table tests get it too and the V_Ind test no longer needs its own @Before. The NATIVE graphics mode applies only to the opening test, so the other tests keep their current speed.